TransactionRow still reads its colours through the older SemanticColors.colors composition local, while the rest of the UI is moving to the theme2 semantic colour local. Switch this row to the shared theme2 colours so transactions are themed the same way as other screens and follow any theme that provides them.

Right now TransactionRow gets every colour from SemanticColors.colors.current. The name uses tertiary, the date uses onTertiary, and the point colour comes from a when over transaction.type, with errorContainer for EARN and background for SPEND. Other screens in the app are being moved to app.theme2.LocalSemanticColors. This row would stay on the old provider and would not pick up whatever the new theme supplies. So I am importing LocalSemanticColors and reading the same role names from it: tertiary, onTertiary, errorContainer and background. I am not adding a mapping layer or keeping the old local as a fallback. A straight swap keeps the row's look tied only to the new theme. I still need to check that the theme2 palette defines all four roles.

The when stays exhaustive with no else branch, so adding a TransactionType still forces a colour choice here. A test should render a row for each type under a theme that provides LocalSemanticColors. It should check that the name, date and point use the expected theme2 colours.